The Context extension for reading a dimension as a pixel offset is called getDimensionPixelOffset2. The trailing "2" means nothing and makes call sites look odd. Rename it to getDimensionPixelOffset throughout, with every caller keeping exactly the same behaviour.

The extension Context.getDimensionPixelOffset2 only forwards to resources.getDimensionPixelOffset(id). Its suffix carries no meaning. It is used in the search screen's item decoration, several other activities and fragments, the refresh view, and the setMargins and translucent-status-bar helpers in the extension file itself. I rename the definition and update every import and call site in one pass, so nothing is left pointing at the old name. The body stays unchanged, so every caller gets the same pixel values.

One edge case to check is whether the new name clashes with a member. Resources already has a getDimensionPixelOffset method, but that is on Resources, not Context. Since Context has no such member, the extension should still resolve on Context receivers. Other files probably reference the old name too, so the compiler is the real check for leftovers. A test only needs to confirm the build compiles and that spacing, such as the dp8 decoration here, looks the same as before.